Toast calls across the app pass bare integers as the duration, such as 0 or 1, instead of the named Android duration constants. In CollectionMasterActivity, the "Session Not Available..!", "College Details Not Available..!", "College Degree Not Available..!" and "Receipt Not Available..!" messages all pass 0. A reader has to know that 0 means short and 1 means long, and lint flags these literals. The call sites should read clearly and pass lint, while every toast keeps exactly the duration it has today.

In CollectionMasterActivity's click handling, each picker branch (session, college via tv_school_spi, degree via tv_AtlasBDES_spi, receipt via tv_multiple_fee) either opens common.showListDialog or, when the backing data is missing, shows a toast with a literal 0 as its duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. The comment above the session toast has to spell out "duration 0" to explain it. makeText expects one of the named constants, and a raw int gets past the compiler only because the parameter is a plain int.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the messages, conditions and dialog paths as they are. I don't want to switch to string resources or a shared toast helper, even though Common might be a natural home for one. That would widen the change past naming the durations. Changing message texts would also risk altering what users see.

The same pattern appears elsewhere: QRExamAttendanceActivity, FeesCallback, AttendanceDateSetListener and CheckedChangeListener pass 0. ResultDownloadActivity, ImagePickerActivity and the Kotlin ItemClickListener pass 1, which maps to Toast.LENGTH_LONG. Every 0 must become LENGTH_SHORT and every 1 LENGTH_LONG, so no toast changes duration. There is no logic to test. A lint run should report no remaining literal durations, and a quick check that each empty-data toast still appears is enough.